The device inquiry poll should run once per interval, no matter how often it gets started. Today, starting it again probably stacks extra polling loops: the launcher resets the interval when the box answers, and the box's pushes restart it. That floods the box with inquiry commands.

Inquiry starts in onStart, and setDeviceInquireTimeInterval likely starts it again. The box's push of command -119 (first with 1, then 0) probably starts or stops it too. My guess is that each start posts a fresh repeating task without cancelling the one already queued. Every restart then adds another loop, and the rate of JL_COMMAND_DEVICE_INQUIRE grows with each call. The fix is to keep a single scheduled inquiry. Any start, or any interval change, removes the pending one before posting anew. I prefer that to tracking an "already running" flag, because a changed interval must still take effect. A stop also has to cancel cleanly, so that a later start does not double up.

The test calls onStart, sets 500 ms, and has the box push -119 with 1 and then 0. It lets 600 ms settle, then counts inquiries over 30 steps of 100 ms. With one loop at 500 ms, the count should rise by about six. I allow up to seven more, for boundary slack. Stacked loops would go well past that. The test calls onStop at the end so no timer leaks into other tests.